The frame task behind the animated image view uses placeholder names that hide what each value is. The constructor parameter is paramAnimImageView, and the locals in run() are localPicItem, str and i, even though they hold the current picture item, a file path and a drawable resource id. Readers have to trace each use to work out its meaning. The variables should carry names that say what they hold. Behaviour must not change.

In run(), the task takes the PicItem at imageView.index from imageView.pics when pics is not null. It reads thumbTitle as a file path and drawableId as a fallback resource id. Then it decodes the path with BitmapFactory.decodeFile, or calls setImageResource with the id when there is no path. The comments already explain this, but the names localPicItem, str and i do not. The `str` name matters most, because thumbTitle sounds like display text while the code treats it as a path. So I am naming that local filePath, and the others picItem and drawableId. The constructor parameter takes the field's own name, imageView, and this.imageView keeps the assignment unambiguous.

This is a pure rename. The null checks, the index access, the order of clearing and recycling, the decode, the resource fallback with drawableId defaulting to 0, and the state == 2 fade check all stay exactly as they are. I am not renaming thumbTitle itself: it is a field on PicItem and probably used elsewhere, so that would widen the change. Since these are locals and a parameter, nothing outside the class has to change. A MediaItem cleanup of the same kind, giving getDisplayTitle locals and the writeToParcel parameter clear names, goes along with it. No new test is needed beyond the existing behaviour staying the same.